The download service's binder no longer builds, because the pieces it calls have been reworked. The download manager, the download task and the shared file helpers now expose different method names, and the old file helpers are gone. Other callers, such as the network receiver and the video player, are already being moved over. The binder needs to follow so the service compiles again. It must keep doing what it does today: report task info, add tasks under a storage path derived from the file name, pause tasks and remove tasks.

The binder translates between the aidl-facing DownloadTaskInfo and the service's internal DownloadTask objects, which are kept in DownloadService.downloadingTasks. In four places it fills in info by calling task.getTaskId() with a cast to long. In addTask it derives a storage location with FileUtils.getDir(service, FileUtils.toDirName(fileName), true). In startTask it calls downloadManager.stopDownload, and in removeTask it calls downloadManager.removeDownload. All of these names are now stale. The new FileUtils in com.belrefen.common.util offers toFileName, which gives the MD5 hex of any text, and getFile(context, name, create), which returns a file under WeikeApplication.storagePath and creates it empty when create is set. The network receiver already calls cancelTask on the manager in place of stopDownload.

My plan is a one-for-one mapping, with no new behaviour. The id comes from task.getId() and goes straight into setId; I expect it is already a long, but the exact type still needs a check. stopDownload becomes cancelTask, so startTask matches the network receiver. removeDownload becomes deleteTask. The storage location comes from getFile with toFileName. I prefer getFile to getDirPath, which also exists, because the video player resolves a downloaded video's local path with getFile(toFileName(currentVideoId), true). The binder and the player then agree on one path for the same name. If the binder built a folder instead, the player would never find the file.

There is one edge I need to confirm. With create set to true, getFile leaves an empty file at storagePath. The old call was probably building a folder. Whatever consumes storagePath in addTask has to accept an existing, empty file as the target and write or append into it, not expect a folder or treat the empty file as finished. That consumer, and how DownloadTaskInfo's path is read later, still need a look. The manager side also has to really provide cancelTask and deleteTask with the meanings the old methods had.

A test should check several things. The info returned for downloading, finished and single-file queries carries the task's id. addTask stores an absolute path equal to the storage folder plus the MD5 of the file name, and that is the same path the player computes. startTask and removeTask reach cancelTask and deleteTask only for names present in downloadingTasks.